When the app start-up session runs, the console shows the screen title, its buttons and the Unity messages, but not how the SDK client was set up (game, partner, refcode) or what it logged while starting. Print this in the start-up output, so a misconfigured launch can be spotted without a debugger.

Today the start-up runner creates GameCenterActivity under Robolectric. It prints the screen title, the text of the server, login, quickLogin, accountcenter, payment and entergame buttons, and what UnityPlayer.messages holds so far. After that it steps into login. The SDK client's settings never appear. SGameLauncherClient holds an app id, a partner id and a refcode, and these are probably what goes wrong first when a launch misbehaves. Its init messages go only to the Android log, which Robolectric keeps in ShadowLog and never shows by default.

Right after the button listing, before the Unity line, I print the three getters on one line. Then I walk ShadowLog.getLogsForTag("Basic") and print each item's msg. I read only that one tag, not every log, so the output stays short. That assumes the client logs under "Basic", which I still need to check. If nothing is logged under that tag, the loop just prints nothing. The getters may return null before init, and string concatenation shows that as "null" rather than failing.